The task-editor and business-logic code for Business Objects XI 3.1 reports, and the similar code for other task types, is full of explicit casts. Whenever it reads the task definition out of a transfer object, or the result of manager calls such as findByUuid or merge, it casts the result back to ObjTaskDefinition of a specific task type. Each of these is an unchecked cast that the compiler warns about and that readers have to trust. The accessors should return correctly typed values so these casts go away, the warnings disappear, and behaviour stays exactly the same.

Today every caller of getObject() on a transfer object like TaskBobjXi31TransferObj gets back something loosely typed. It then writes (ObjTaskDefinition<TaskBobjXi31>) in front of it. In the report builder this happens in the format-change listener, in the load path, in the save path, in enableAfterLoad and in refreshFormatSections. The same pattern repeats in the business-logic classes for BobjXi31, BobjXi40, FTP file, file manipulation, file notification and trigger tasks, and in the OS task editor. The XI 3.1 UI manager adds casts on the results of findByUuid and merge, a raw (Set) cast on initializeObjSet, and (TaskBobjXi31) casts on getTaskImplementation(). In the builder, reading from getExportFormatMap() is cast to IVariable as well.

The cause is that the type information is lost at the accessor, not at the call sites. Generic arguments are erased, so a cast like (ObjTaskDefinition<TaskBobjXi31>) only checks against the raw ObjTaskDefinition at runtime. The compiler flags it as unchecked. BusinessLogicFMUi even carries a @SuppressWarnings("unchecked") for exactly this. I want the accessors themselves to carry the type, so each call site can simply assign the result. That means the transfer objects, the execution-unit manager's findByUuid and merge, initializeObjSet, and the export format map probably need typed signatures. Those live in files I still need to go through, and the call sites only compile once they are in place.

I prefer this to sprinkling more @SuppressWarnings annotations or adding typed helper getters on each concrete transfer object. Both would leave the unchecked cast in place somewhere and multiply code per task type. Fixing the return types once removes the cast everywhere, including in task types I am not editing directly.

Runtime behaviour should not change. When a generic method's result is assigned to a concrete type, the compiler still inserts a checkcast against the erased type. So if a transfer object ever held something other than an ObjTaskDefinition, a ClassCastException would still be thrown at the same point. The comments in BusinessLogicBobjXi31Ui, BusinessLogicBobjXi40Ui and BusinessLogicFtpFileUi that talk about "this cast" throwing stay broadly accurate, though the wording may deserve a touch-up. The Assert.isTrue(... instanceof ObjTaskDefinition) check in BobjXi31UiMgr stays as it is. Raw Set and Iterator uses in the configuration loops remain raw. I am only dropping the redundant cast, not retyping those loops here.

Beyond the files listed, I should search for other callers of getObject(), findByUuid, merge and initializeObjSet that still cast. A redundant cast is harmless, but leaving some makes the cleanup inconsistent. The @SuppressWarnings("unchecked") in BusinessLogicFMUi may become unnecessary once the cast is gone and needs a look. I also have to check that setObject(mergedTask) still accepts the typed value after the signature change.

For tests, the main guard is that the project compiles with no new errors and fewer unchecked warnings. Beyond that, a round trip through the XI 3.1 editor should behave as before. Loading a task should populate the instance name and export format fields. Changing the format should rebuild the radio buttons. Saving should write the instance name and schedule format back onto the task implementation. Merging in BobjXi31UiMgr should still place the merged task into the transfer object. A save through one of the other business-logic classes, such as the trigger one, should also still open its transaction against the task's connection.